Several ViewPager page-change log messages still label their values "arg0", "a", "arg1" and "arg2". The listener parameters are already named position, positionOffset and positionOffsetPixels. Anyone reading the logs has to work out which number is which. The log text should use the real parameter names so scroll and selection traces can be read at a glance, and it should read the same way across the gallery and image pager screens.

In GalleryAnchorDetailActivity, the onPageScrolled debug line under the firstScrollReport branch prints "a=", "arg1=" and "arg2=" next to position, positionOffset and positionOffsetPixels. The onPageSelected verbose line prints " arg0 " before position. The labels don't match the variables, so a trace like "arg1=0.4" tells the reader nothing. I'll change only the string literals to the parameter names. The Logger2.isDebugOff / isVerboseOff guards, the firstScrollReport handling and the reportEvent calls stay exactly as they are, so behaviour doesn't change.

The same leftover "arg0" label appears in GalleryPagerFragment, both ImagePagerFragment classes and PhotoViewPagerDisplayActivity's onPageSelected2, so I'll fix those in the same pass to keep the wording consistent. The "zs ---" prefixes and other wording stay, in case anyone filters logs on them. There's nothing meaningful to unit-test here. The check is that everything still compiles and the log output shows the new labels. Someone should also check whether any log-scraping tooling matches on "arg0".